The icon pack sheet lists each installed pack as a row. Tapping a pack should run its action, put that pack in use and close the sheet, and the pack in use should show as checked. The shared dialog helpers cannot build this kind of single-choice row yet. The sheet also needs simple action rows, switch rows and buttons, so it can offer editing, voting, help and the icon assistant setting alongside the pack list.

Today DialogHelper builds primary buttons and the edit action, but it has no way to add a choice row that remembers its key and reports it back to the page. The icon setup code calls a static choice helper and passes a key, title, summary, icon, listener, checked flag, highlighted flag, style and a defaults mask. So I am adding that helper here. It builds a PrefItem with the title, summary and checked state. Its onClick first runs the listener if there is one, then passes the key to the screen's onReturn if one is set. That means PreferenceScreen needs an onReturn field, which the return handler for the icon sheet will fill. That handler ignores keys that are not pack keys, and it ignores the pack already in use.

For now the helper does not use the icon, the style, the highlighted flag or the defaults mask. I am also adding thin action, switch and button helpers that delegate to what already exists. The switch helper casts null to String and StyledIcon so that it reaches the existing overload. I still need to check that this overload really exists, because otherwise the call would resolve back to the helper itself. The name of the action helper's delegate, showDialog$default, is unclear and needs a look as well.

A test should check three things. Tapping a choice row runs the listener before onReturn and passes the same key. The checked flag comes through unchanged. A missing listener or a missing onReturn causes no crash.